The account inquiry screen no longer fits the reworked inquiry forms and the shared types around them. The account, IBAN and mobile content composables now take different parameter names. The inquiry events and the application exception have renamed fields. Several screen states changed nullability: the descriptions and identifier are now optional, while the bottom sheet and exception states are no longer nullable.

The screen needs to wire its states into the new signatures again so it builds. All three tabs must keep their current behaviour: validation, short lookups, navigation, the calculator and submission.

Today `AccountInquiryScreenLambda` holds a set of `MutableState`s and passes them into three content composables, one per tab. Its companion helpers are `submitAccountInquiry`, `onMobileSelected` and `submitMobileInquiry`. Because the companion cannot reach instance properties, each state these helpers touch comes in as an explicit argument. The helpers turn user actions into `AccountInquiryEvent`s for the view model. The account submit refuses equal source and destination numbers. In that case it only sets `messageState` and `exceptionDataState`, and raises no loading flag.

The forms have been rebuilt, and the callers now disagree with them on nearly every name. `AccountInquiryContent` expects names such as `isAccountLoading`, `destination`/`destinations`, `reason`/`reasons`, `inquiry`, `shortInquiring`, `calculatorResult` and `inquiring`. Its callbacks are `onInputDestination`, `onCalculatorClick`, `onListClick`, `onInquiryClick`, `onDestinationFocused`, `onReasonListClick` and `onInputReason`. The IBAN and mobile forms follow the same scheme with their own loading flags and list-click names.

The events and DTOs have moved too. They now use `source`, `destination`, `amount` and `identifier`. `Inquiry` takes `reasonDescription` and has no `reason` or `description`. `ApplicationException` is built from `exception`, `codes` and `messages`. The description states become `String?`, and the helper parameters must follow. Otherwise the nullable values the forms hand back will not fit. `bottomSheetState` and `exceptionDataState` become non-nullable, probably because whoever creates them now holds non-null states, though I still need to confirm that at the call site.

I'm choosing to adapt the call sites rather than adding adapters that translate old names to new ones. The helpers already isolate the event construction, so the renames stay local. The branch bodies are pure wiring. Each branch keeps the behaviour it has now:
- The account tab still fires a short inquiry only for numbers passing `isValidAccount`.
- The mobile tab still fires one only for numbers passing the mobile check. That check is now the extension `mobile.isValidMobile()` instead of the free function.
- The IBAN tab still fires one only for values passing `isIban`.
- The equal-number rejection keeps the same string resource, now placed into `exception` and `messages` with empty `codes`.

Two mappings need care. The form's `description` argument has no field of that name on `Inquiry` and `MobileInquiry`, so it goes to `identifier`. The selected `ReasonTransferDto` goes to `reasonDescription`. Both names are somewhat unclear, and I need to check the event definitions to make sure the view model reads them as intended.

The IBAN callback can now deliver a null destination. I fall back to `IbanDestinationDto.init()`, so the `isIban` check sees an empty value. It then takes the existing reset path instead of failing. `ShortInquiry` and `ShortIbanInquiry` switch to the named `destination` argument. Other callers of these events and of `ApplicationException` still need a look, and so does the code that builds this lambda, because the state types changed.

Tests should pin down the following:
- Equal source and destination produce no event and raise no loading or inquiry flag. They do produce an exception whose `messages` holds the single resource string.
- A valid account number sends `ShortInquiry` carrying that number.
- An invalid account number clears the short result.
- A null IBAN selection leaves the state at its initial value and sends nothing.
- `Inquiry` and `MobileInquiry` carry `amount`, the nullable descriptions and `identifier` unchanged, with the descriptions stored in state before the event is sent.